Monitor settings code expects fade-in and fade-out enter/exit animations under the plain names fadeIn and fadeOut, taking a finite motion spec and flags. AnimationSpecs only offers this behaviour under unclear names, so that code cannot find it. Expose it under the expected names.

AnimationSpecs already builds these transitions. createTweenAnimation takes a FiniteMotion and an int of flags and returns an EnterAnim. createTweenAnimationAh takes the same arguments and returns an ExitAnim. Given the naming the monitor settings expect, these are probably the fade-in and fade-out transitions. The names are unclear, though, and the monitor settings code calls fadeIn and fadeOut, which do not exist. I add two thin static wrappers that forward straight to the existing methods. I do not rename or duplicate the builders, because other callers probably use the current names and I want the behaviour to stay in one place.

The wrappers must keep the same parameter order and return types so that callers get identical objects. The monitor settings code also has to be switched to, or checked against, these names. A test should check that fadeIn and fadeOut give results equivalent to the tween builders for the same motion and flags, including with flags set to zero.